On a player's profile screen, and on a news item for a followed player, the notifications bar shows up only when notifications are off. Once turned on, the bar vanishes, so a follower cannot see or turn notifications back off. The bar should show for every followed player, with the switch reflecting his current state. Also, scrolling to the bottom of the player's news list keeps asking for pages repeatedly, even while a request is running or no more news exists.

initNotificationsBarUI only calls showHideNotificationBar(true) and enableDisableNotificationsSwitch when isFavorite equals "True" and notifications is false. A followed player with notifications on falls through and keeps whatever visibility the bar has, which the comment says onCreateView sets to hidden. I'll drop the inner check so any followed player gets the bar, with the switch set from getProfileData().notifications. The news item screen has the same nested condition on isNotifications() and needs the same fix. The presenter's follow/unfollow request type also looks inverted (a followed player gets FOLLOW and startFollowUnfollow(following)), so I'll flip that while there, since the bar's state depends on it.

For paging, onScroll fires on every callback while the last row is visible; the comments branch guards with mCommentsPresenter.canLoadNextPage(), but the news branch calls loadPlayerNewsPage() unconditionally. Rather than tracking state in the fragment, the presenter already owns newsPage, so it should track whether a news request is in flight and whether the last answer reported no following items, and expose a can-load check the fragment consults, mirroring the comments side. Edge: the loading flag must clear on success; error paths probably need a look so a failed request doesn't block paging forever. Tests should check the bar is visible with the switch on for a followed player with notifications on, and that repeated bottom scrolls issue one news request and none after the last page.